MarketContext is internal, so code outside this module can't refer to it, for example to pass a context around or hold one. It should be publicly visible as a type. Its trait data, its slicing context and the ability to create child contexts should stay module-private.

Right now MarketContext is an internal class. It is a chain node: stylesheet lookups try its own themes and then fall back to the parent. It exposes resolvedTraits, slicingContext and createChildContextWith, which all take their visibility from the internal class. The other modules that need to name the type can't. The cheapest fix is to make the class itself public and narrow each member that should stay private to internal, so that resolvedTraits, slicingContext and createChildContextWith keep exactly the reach they have today. Making the whole API public would also expose ResolvedMarketTraits and SlicingContext, and those are probably internal types too. A public signature that mentions an internal type wouldn't compile. The constructor is already private, so outsiders still can't build one.

The themes vararg property becomes public along with the class. MarketTheme therefore has to be public, which I still need to check. Whatever other code consumes MarketContext outside the module changes separately. A test should only confirm that callers outside the module can reference the type and nothing more.